The integral bill page test confirms that the bill rows and the balance total appear. It does not catch the page also showing the "no data" placeholder over or beside real rows. I want the test to fail when that empty-state message is visible while bill data is present.

Today IntegralBillTest loads the page and reads the text of rv_integral_bill. It checks that the rows start with "Sign in|" and contain "+ 10", and that tv_integral_bill_amount contains "110". Those checks pass even if the empty-state view is left visible next to the loaded list. That would be a real bug for the user, and nothing in the test looks for it.

My plan is to collect the text of the whole decor view through CartTestSupport.texts. Then I assert with assertFalse that it does not contain the p_base_no_show_data string. Checking the whole window, not one empty-view id, covers the placeholder wherever the page puts it. Reading the string with page.getString keeps the test correct if the wording or locale changes. This probably relies on texts skipping views that are not visible; that still needs a look. The only other change in this file is the assertFalse import.